The verification dialog's view binding still casts every `findViewById` result by hand, even though `findViewById` now returns the needed type. Those casts are redundant noise and raise lint warnings. I'd like them gone so this code matches the cleanup happening across the other dialog fragments, with no change in behaviour.

In `onCreateView` the dialog inflates its layout, which still needs an explicit cast to `LinearLayout`. It then looks up the OK button, the code input, the close icon, the code image and the progress bar, casting each result. Since `findViewById` became generic, the return type is inferred from the field being assigned. Each of `okButton`, `codeInput`, `codeImage` and `loadingBar` is declared with its concrete widget type, so the explicit casts add nothing. If a view has the wrong type, the implicit cast at assignment still fails the same way. This relies on the compile SDK providing the generic signature, which the same cleanup in the other dialog fragments probably already assumes. The cast on `closeButton`, which uses the resource id from the `com.syvolin.cloud` R class, I leave alone for now.

The inflate cast has to stay, because `inflate` returns a plain `View`. The other view-binding fragments get the same treatment, except DecodeTypeDialogFragment, which keeps several of its casts. Nothing functional should change. A check only needs to confirm that the dialog builds, that every listener is still attached, and that `refreshVerifyCode` still runs when the view is created.